LoginStrategyExtra implements the raw Consumer and takes an untyped Object, which it casts to Intent. A wrong argument therefore only fails at runtime. It should declare that it consumes Intents, so the compiler catches misuse, matching the other strategy-extra consumers.

Right now LoginStrategyExtra implements the raw Consumer interface. Its execute(Object) casts the argument to Intent and then puts the LOGIN strategy value under "try_and_buy_display_strategy_code". Any caller can pass something that is not an Intent, and it only blows up with a ClassCastException at runtime. Consumer is evidently generic. DefaultStrategyExtra is being moved to Consumer<Intent> at the same time, and ActionDispatcher is becoming Consumer<T>. So the fix is to parameterize this class as Consumer<Intent> and let execute take an Intent directly, dropping the cast.

I will keep the absence of a null check as it is. Unlike DefaultStrategyExtra, a null Intent here still throws a NullPointerException from putExtra, as it did before. On the caller side, FreemiumStopState passes LoginStrategyExtra to startActivityWithResult, and that call probably needs to reference LoginStrategyExtra.INSTANCE explicitly. A test should confirm that executing it on an Intent sets the extra to Strategy.LOGIN.value().